PopularNowFragment does not build against the current helpers. It reads saved values and opens a tapped menu item through calls whose names no longer match what the helpers and the fragment's host expose. The fragment should compile again, read saved values the same way as before, and open a tapped popular item with its category.

Two things in PopularNowFragment point at names that are out of step with the rest of the code. getSavedValue reads through AppHelper.readValue, but the helper's read of a stored key now appears to go by readCachedFile. The tap handler runs showMenuCategory(category, menuItem) on the UI thread, yet opening an item together with its category is probably called showItemWithCategory now. The same renaming seems to be happening elsewhere in the project, in other helpers and services. I am renaming the two calls rather than adding shims with the old names, because shims would keep two names alive for one behaviour.

Behaviour should not change. getSavedValue still returns null while the fragment is detached, because the read only runs when activity is non-null. The tap handler still returns early if category or menuItem is null and still catches exceptions. I still need to confirm that readCachedFile takes the same (context, key) arguments and returns String?. I also need to check that showItemWithCategory takes the same (category, item) arguments. A test should check two things: a detached fragment returns null for a saved key, and tapping a popular item opens it with its category.